The rate-and-review code is spread across several packages. Some callers reach it through an older manager class, and others through prompt classes in differently named packages. `RateAppDialogFragment` still points at the old manager and at the old name of the timestamp preference setter. The prompt code should live in one place, so that every caller, this dialog included, reaches the same consolidated prompt.

Today `RateAppDialogFragment` records the prompt timestamp in `onCreateDialog` through `AppPreferences.setRateAndReviewTimestamp`. This happens before the user answers. In `onDismiss` it calls `RateAndReviewManager.onPromptDismissed` and then `postRateAndReview`, both with the same `ratingShown` value, before `super.onDismiss`. Other callers such as `NextLoginStepsFragment` and the bill pay fragment are moving from separate `PostLogin` and `Prompts` packages to a single `prompts.RateAndReviewPrompt`. If this dialog kept calling the manager, the dismissal logic would stay split across two classes.

I'll retarget the import and both dismissal calls to `RateAndReviewPrompt`, keeping their order and arguments. I'll also switch to the renamed `AppPreferences.setRateReviewTimestamp`, and the timestamp stays written at dialog creation. This assumes the consolidated class exposes `onPromptDismissed` and `postRateAndReview` with the same semantics. That still needs a look, and so does the preference rename, to make sure it writes the same key. A test should check that the timestamp is set when the dialog is built, and that dismissal passes the same `ratingShown` flag to both calls.